FeatherActivity is full of small bits of dead weight that the IDE and lint keep flagging. There are SpannableString objects that are built and never read, and unused width/height locals in the save-resolution flow. Some casts and fully qualified WindowManager names do nothing. Some string literals are split into pieces for no reason, and one declaration sits on a different line from its assignment. This noise hides real warnings and makes the save and blur paths harder to read. Clean these up so the warnings go away and behaviour stays exactly the same: the same dialogs, the same sizes and file names, and the same results.

FeatherActivity builds a couple of progress dialogs and two save dialogs, and each one has leftover code. In both the save progress path and processingBitmap_Blur, a SpannableString named ss1 is built from the message text and then dropped. The dialog message actually comes from ImageUtils.getSpannableString(this, ttf, text). In the blur method, text is first set to an empty string and then reassigned at once from R.string.processing_image. In the resolution dialog, normalWidth and normalHeight copy selectedOptions.outWidth/outHeight but are never read.

None of this is a bug. It is noise that lint flags as unused variables, redundant casts and needless concatenation. I want the file quiet so that real warnings stand out. The rule I'm holding to is that every edit must compile to the same behaviour.

The cast removals need care because they touch arithmetic. For highWidth and highHeight, outWidth is an int multiplied by 0.6f, and Java promotes the int to float before the multiply. Casting to float first gives the same product, and the outer (int) still truncates toward zero, so the documented 4000x3000 to 2400x1800 example holds. For the logo ratios, I keep the cast on each numerator, (float)logo.getWidth() and (float)logo.getHeight(), which makes the whole division floating point. Only the cast on the denominator goes. I must not drop the numerator cast, because that would silently turn it into integer division, and a 300x100 logo would give 0 instead of 0.333 for the height ratio.

The other edits are mechanical. WindowManager is already imported, since the code writes new WindowManager.LayoutParams(), so the android.view. prefix on MATCH_PARENT and WRAP_CONTENT adds nothing. "/" + "Switch Background" becomes "/Switch Background", and "Photo" + "_" becomes "Photo_". Both are identical string constants, so the DCIM folder and the file names stay the same. Declaring Bitmap[] bitmapReturn together with its getBlurAlpha call changes nothing. Once both ss1 instances are gone, the android.text.SpannableString import is unused and goes too. I need to check that nothing else in the file uses SpannableString directly. The getSpannableString calls go through ImageUtils, so they probably don't need the import.

The same kind of cleanup applies in the neighbouring classes, and I'll do those alongside. In ExtractBGFromVideo, the file1 temporary goes and the temp filename is built directly. In ShareActivity, I drop the redundant toString() calls on getString results and the RelativeLayout casts on findViewById before setOnClickListener, since View already has that method. In AutofitTextRel, an unused getLocationOnScreen call and an unused Resources local both go. FilterImageview has a stray double semicolon. GetAllVideos makes an ArrayList assignment that the next line overwrites. CropActivity has a rotation != 0 check that is implied by the 90/270 test. Each of these keeps the same logic.

This is refactoring with no new behaviour, so the useful tests are regression checks. A test should confirm that the "high" save option still computes (int)(outWidth*0.6f) and (int)(outHeight*0.6f), with 4000x3000 giving 2400x1800. It should confirm that logo scaling still uses floating-point ratios, so a 300x100 logo on a 240-wide image still comes out 240x80. A third check is that saved files still land in DCIM/Switch Background with names starting Photo_. A final manual pass should open both save dialogs and the blur progress dialog to confirm the full-width layout and the custom-font message are unchanged.